NetworkStateReceiver carries small bits of redundant code. Some values are put into a temporary local only to be returned on the next line. The HTTP response variable is set to null and then assigned on the next statement. This is noise that static analysis flags. The wanted outcome is a tidier class that behaves exactly as it does now.

Right now getCurrentDataVersion reads "data_version" from the default SharedPreferences into a local int dbv and returns it. isDatabaseCreated does the same with the boolean "Db_Created" into another dbv. In the download path, httpResponse is declared as null and then, on the very next statement, assigned from defaultClient.execute(httpGetRequest). None of these temporaries adds meaning. The null initializer is dead, because execute either returns a response or throws before httpResponse is ever read. I'll return the preference reads directly and declare httpResponse at the point where it is assigned.

This is purely cosmetic. The preference keys and defaults (0 and false) stay the same, and the ordering of the log calls around execute stays the same. Exception propagation from execute is untouched too. No other code needs changing, since the method signatures stay as they are. There's no new behaviour for a test to pin down. Existing behaviour around data version and database-created reads should simply keep passing.